On the start screen, the footer under the disclaimer links the words for the imprint and the privacy policy. If the disclaimer text, or the imprint text, happens to contain one of those words, the wrong stretch of text gets styled or made tappable. Each link should always land on its own word in the footer.

The footer is built as the disclaimer, a newline, then the imprint and policy strings joined by a comma and space. The spans are placed by calling indexOf on the whole string for each word, which returns the first match. If the disclaimer mentions "Imprint" or "Privacy", or the imprint string itself contains the policy word, the index points too early. The span then sits on the wrong text, and the real link word is left plain.

The layout of fullText is fixed, so I can start each search where the word must begin. The imprint search starts at disclaimer.length + 1, which skips the newline. The policy search starts at indexImprint + imprint.length. I still use indexOf rather than computing offsets outright, so the existing span code below stays the same. I'll also update the comment, which still says the first occurrence is taken. A test should use a disclaimer that contains both words and check that the spans cover the footer copies.